Several classes still point at local copies of the Kotlin empty list and coroutine types (Continuation, CoroutineSingletons), and call EmptyList.EMPTY. They should use the real Kotlin library types, so empty lists and coroutine markers are shared, real runtime objects.

Right now CasperHatchContinuation passes EmptyList.EMPTY to PredictionState.withExamples when it stores the prediction example. Other classes, such as SyncStateHolder3, StatusViewerViewModel, HatchPodcastCatalog and the jewel content resolvers, use the same EMPTY constant. Some of them import EmptyList, Continuation and CoroutineSingletons from app.messaging or app instead of from kotlin.collections, kotlin.coroutines and kotlin.coroutines.intrinsics. The Kotlin stdlib EmptyList exposes its singleton as INSTANCE, not EMPTY. So moving to the real type means changing both the import and the field name everywhere. In this file I add the kotlin imports and switch the one use to EmptyList.INSTANCE.

Continuation and CoroutineSingletons get imported here too. This class extends SuspendLambdaBase, so it probably depends on them, and they have to resolve to the stdlib types rather than the local ones. I still need to check that no stale app.messaging import of these names is left in this file. Two imports of the same simple name would clash.

The behaviour is unchanged: it is still an empty list. A test should check that it compiles and that the stored PredictionState carries an empty, non-null list.